In OutletListUseCase, the two helpers that build a course's media links declare a read-only List of MediaLink as their return type. Callers that want to add to, reorder or trim the result cannot do so without making a copy. The helpers should hand back a list callers can modify directly.

Both helpers in OutletListUseCase take courseVrImage, courseImage and courseVideo, though in different parameter orders. Each already builds its result as a MutableList of MediaLink from mutableListOf() and appends only the entries whose strings pass TextHelper.isNonEmpty. The list leaves the function as MutableList, but the declared return type List hides that from callers, so any caller that wants to extend it has to copy it or cast it. The fix is to widen the declared return type of both functions to MutableList<MediaLink>. The bodies need no change. This is better than having callers call toMutableList, which allocates a copy on every use.

MutableList is a subtype of List, so existing callers that treat the result as List still compile. Each call still builds a fresh list, so no state is shared between calls. I still need to check the callers of these helpers to see which ones now rely on the result being mutable. A test should confirm two things for each helper: entries with empty or null strings are left out, and the returned list accepts an add.